The measurement tests drive the simulated Bluetooth meters by hand-building raw protocol frames: numeric frame types, status codes and byte arrays. They are hard to read and break whenever the wire format is touched. The simulators should accept readings in plain terms, such as a temperature, and handle the protocol themselves.

Right now this test pushes a type-2 frame with status 0 and eight bytes into the thermometer. The pairs 36,50 / 36,48 / 36,45 stand for three readings, followed by 0,0. It then expects the SHIFT view to read "36.50℃;36.48℃;36.45℃;0". Anyone reading the test has to know that encoding. The basal-temperature and urinalysis tests have the same problem, with extra hand-sent id and status frames. So I am moving frame encoding into the simulators. Tests will call measure with a temperature and a second value, and the simulator builds the frame.

With the new helper, I call measure(36.50, 0). The screen should then show the one value in all three slots, "36.50℃;36.50℃;36.50℃;0", so the expected text changes to match. This no longer checks that three different slot values land in the right order, and I accept that trade for readability. What the test still has to pin down is the two-decimal formatting, the ℃ suffix and the trailing field.